The set-pay-password screen's binding class only gives access to the layout root and the PayPsw variable. Code using it cannot reach the SMS code field, the password field, the send-code text, the confirm button or the included toolbar, so it has to look them up by hand. The binding should expose each of these id'd views as typed, non-null fields.

Right now ActivitySetPayPswBinding keeps only the root and the @Bindable mPayPsw. Its protected constructor takes just the binding component, the root and the local field count. The impl passes null for sViewsWithIds and maps a single binding slot, so none of the id'd views in activity_set_pay_psw are collected. Any activity that wants editSms, editPsw, tvSms, tvSure or the toolbar is left calling findViewById itself. I am making the same fix across several layouts, including ActivitySet, ActivityGroupMember and ActivityHome.

I'll add public final @NonNull fields: EditText for editPsw and editSms, TextView for tvSms, plain View for tvSure, and ToolbarBinding for the included toolbar. The constructor takes them in alphabetical order and assigns them. The impl has to match. It registers the five ids in sViewsWithIds at slots 1 to 5, maps 6 bindings, and casts each slot to its type. For the toolbar slot it calls ToolbarBinding.bind only when the slot is non-null, and otherwise passes null. That null path conflicts with the @NonNull fields, so a test should inflate the real layout and check that every field, the toolbar included, is non-null and has the expected type. The test should also check that setPayPsw still works.